The home screen still depends on the old scattered helper locations and call names, while the rest of the app is moving to a single consolidated utilities package with one toast entry point. The home screen should build against those same helpers. Its stats tracker should start with the device's Android ID as its device identifier, and its toasts should go through the same call the other screens use. When a live-feed call starts, the server should get the call source the originating screen recorded, such as "hot" from the home feed, so call origins are attributed correctly.

Right now HomeActivity takes LocaleUtils from the IM library's util package and NullUtils from base.common.util. When it starts StatsTracker it passes DevicePreferences.getInstance().getDeviceId() as the device id. It shows its rating and call-failure toasts with ToastUtils.showIconToast. When a live-feed call is requested through ZegoCallHelper.requestCall, it passes ActionTracker.getInstance().getLastAction() as the final argument. Other screens are already being moved onto com.torvivik.live.utils and base.common.utils. SubscriptionActivity and HomeFragment now call ToastUtils.show for the same (boolean, message, icon) shape. So this activity is one of the callers still pointing at the old names, and it probably won't compile once those are gone.

The call-source argument matters more than the renames. HomeFragment calls ActionTracker.setCallSource("hot") just before it posts a VideoCallEvent, and that is the value meant to describe where a call came from. getLastAction probably holds something broader, so requestCall would be reporting the wrong origin. I'll pass getCallSource() instead. One edge case: if a call is triggered from a path that never sets a call source, whatever getCallSource returns is reported as-is. I should check what it gives back by default.

For the device id I'll use DensityUtils.getDeviceId(SocialApplication.getContext()). It reads Settings.Secure.ANDROID_ID and returns "" when that is null, so the tracker never gets a null. Keeping DevicePreferences would leave a second source of device identity that could disagree with what the rest of the app reports. The surrounding init stays unchanged: the AppsFlyer UID, the empty-language fallback to "en", and the "Shuga" argument. DensityUtils now lives in com.torvivik.live.utils, so HomeActivity's imports for it, ToastUtils and ActionTracker still need a look so they resolve to the new package. The toast calls keep the same false flag, message and icon resource ids, and only the method name changes.

A test should check that StatsTracker.init gets the ANDROID_ID string, or "" when none is available. It should also check that a live-feed join started from the hot feed passes "hot" through to requestCall. Finally, it should check that the rating-unavailable and call-failure paths still show their toast with the same icon.